The home-screen widget providers do not build against their shared base class. Subclasses such as the welfare widget override `action` and `widgetType` as properties, but the base class still declares them as abstract getter functions, so the overrides have nothing to match. The base class should expose these as properties, and its widget-click pending intent should use the shared helper the other widget code already relies on, so that every widget provider compiles and keeps working.

Today `BaseWidgetProvider` declares `getAction()` and `getWidgetType()` as abstract functions. `onReceive` compares `getAction()` with the incoming action and calls `updateWidgets`. For an empty action or the reset action, it checks the comma-separated `widget_reset_type` extra against `getWidgetType().type`. `WelfareWidgetProvider` overrides `val widgetType` and `val action`, so I am turning both into abstract properties with those names. One detail matters here: `onReceive` already has a local `action` taken from the intent, and it would shadow the new property. So the comparison must read `this.action` for the provider's own value, and the bare `action` stays the incoming one. If I mixed these up, the update branch would always match, or never match. The null check on `this.action` still lets providers without an update action fall through to the reset branch. `widgetType.type` needs no qualifier.

The pending intent builder calls `AppContext.buildPendingIntent`. The welfare provider already imports `app.common.AppContextUtils`, so I am switching to `AppContextUtils.getPendingIntentActivityCompat` with the same context, request code 0 and intent. Its flags and immutability handling still need a look to confirm they match. Other providers probably still override `getAction()` or `getWidgetType()` and need converting too. A test should send the provider's own action and check that `updateWidgets` runs and the broadcast is aborted. It should also send a reset whose type list leaves this widget out and check that the widget is not reset.